A web launch that should open a local collection accepts any all-digit id, so deal, order or category numbers get treated as collection numbers and open the wrong screen. Only real local collection pages, given by their path on the local web site, should open the collection screen, with the right collection number.

Today validateWebLocalCollection in LocalActivity accepts any non-empty launchId made only of digits. startLocalMainCollectionActivity then passes that string straight on as the LAUNCH_ID. A bare number cannot tell a collection apart from a deal, an order or a category, so a webView launch that carries some other number gets routed to the local main collection. The web side names a collection by its page path, /local/collection/{number}. I will make validation require that prefix, which is a precise check that numbers alone can't give. The fragment probably still expects just the number, so the start method should pass on the path's last segment, taken with Uri.parse(...).getLastPathSegment(), instead of the whole path.

A test should check that a webView launch with "/local/collection/12" opens LocalActivity. It should also check that a bare digit id no longer validates.